Paged comment and feed data sources declare loadPage as returning the unclear type e.a.e_2, and they import ApiCall from several different packages. Make every data source return a standard RxJava Observable and use one shared ApiCall, so the paging code reads and builds the same everywhere.

In CommentListDataSource, loadPage currently returns e.a.e_2<CommentResponse>, a type whose meaning is unclear. It wraps LiveApi.api.fetchComments through an ApiCall imported from app.net.rx.call. CommentResponse comes from com.britenor.video.response. Other PagedDataSource subclasses are being moved to io.reactivex.Observable and to the app.common ApiCall at the same time. If this class keeps e_2 it will probably no longer match the base class signature, and its ApiCall import will likely stop resolving.

I will change the return type to io.reactivex.Observable<CommentResponse>, switch the import to app.common.ApiCall, and point CommentResponse at com.britenor.video.publish.response. I am keeping the ApiCall.request call and the nextCursor() paging as they are. I still need to confirm that app.common.ApiCall actually exposes request, because siblings use call, wrap, unwrap and a. A compile of all PagedDataSource subclasses should pin down that the override signatures match. A paging test should confirm that the cursor sent is still nextCursor() and not pcursor.